The weighted polygon splitter and its tree node are hard to read. Parameters and locals have names like `a`, `b`, `arrayList`, `ps` and `group`, even though the values are index bounds, a list of nodes, a pair of split parts and a polygon piece. The flag that makes leaf collection skip the root is called `pending`, which says nothing about its job. The split result also has to be cast back to polygons. I want the code to say what it does, so it can be maintained safely, with exactly the same splitting behaviour and output order.

Today `split` walks a `SplitNode` tree. If a node has children, `splitRange` divides the given polygon among them. The node then records the polygon it received in its `group` field. `splitRange` bisects an index range. The right half takes the middle element. The left half's share of the total weight becomes the ratio passed to `splitter.split`. A half with zero weight gets no piece. If the split returns null, the whole subtree is left without pieces. `collectLeaves` then gathers pieces in pre-order and skips the first node visited, the root. It does this with a boolean that `splitInto` and `splitWeighted` reset to false after each call.

The logic is fine, but the names hide it. `a` and `b` are inclusive bounds, so I'm calling them `first` and `last`, which makes `mid - 1` and `mid` read naturally. `arrayList` becomes `nodes`. `group` is misleading, because it is a polygon piece and not a grouping of anything. The parameter becomes `polygon` and the node field becomes `piece`. The existing doc comment on `SplitNode` already says the field "holds the piece it received". `pending` only ever records that the root has been passed over, so `rootSkipped` is the honest name. `ps` becomes `parts`.

The casts `(CoordinatePolygon) ps.first` and `ps.second` exist because `PolygonPair` is used as a raw type. I'll declare the result as `PolygonPair<CoordinatePolygon, CoordinatePolygon>` and drop the casts. Before relying on that, I need to check that `PolygonPair` takes two type parameters and that `AbstractPolygonSplitter.split` returns a type that assigns to it without an unchecked warning. If it doesn't, that signature needs a small adjustment too. I considered restructuring `collectLeaves` to skip the root explicitly, for example by iterating over the root's children. That would change how the method is shaped, and this work is meant to be a pure rename. So the root-skipping condition stays exactly as it is, with only the flag renamed. The same goes for the unused-looking static `sharedGroups`: I'm leaving it alone here.

Renaming the public `group` field on `SplitNode` is the one change that reaches outside this file. Any caller that reads or writes `node.group` has to move to the new name. I still need to search the project for such uses, and for the word "group" in nearby comments. The comment about zero-weight halves and failed splits should also say "piece" so it matches the field.

The edge cases have to survive untouched. A zero-weight sibling's node keeps a null piece. A failed split leaves every node below it null. Those nulls still end up in the returned list, because `collectLeaves` adds every non-root node regardless. The ratio for three equal children is still 1/3, since `mid` is still computed as `first + (last - first + 1) / 2`. A second call on the same instance must still skip its root, which depends on the flag being reset at the end of both public methods.

Tests should pin behaviour rather than names. `splitInto` with n splits should return n pieces in left-to-right order, and a single split should return the input polygon itself. `splitWeighted` with a zero weight should put null in that position. Two consecutive calls on one instance should each return exactly `splits` elements, which shows the root is skipped both times. If the splitter can be made to fail, every affected position should come back null. The tests should also confirm that no cast is needed when reading the parts.